Every request class in the http.api package implements an interface named b and overrides a single method named a() to supply its endpoint path. These names say nothing, which makes the request classes hard to read. Rename them to meaningful ones without changing any endpoint path.

Today RechargeApi, like SigninApi, IndexApi, LoginApi and the rest, implements b from the proguard.ne package and overrides a(), which returns a fixed relative path. For RechargeApi that path is "addons/dramathree/vip_order/recharge", and the chained total_fee and vip_id setters do not affect it. It is unclear from the names alone that a() means "the endpoint". I want the interface to read as IRequestApi and the method as getApi(). That matches what the method does and follows the naming the request library's users probably expect.

A rename only works if it is done everywhere at once. The interface declaration, every implementing class in this package, and whatever code calls a() to build the URL must all change together. Otherwise an @Override breaks compilation, or a caller still looks up the old method. The other callers and the interface file still need a look. Field names and return strings stay as they are. A test should check that each class's getApi() returns the same path string as before, for example RechargeApi's recharge path whatever the setter values are.